The send icon in the file-pick result handler greys out an unsupported or empty file by passing a bare integer to ContextHolder.loadImage. That number breaks silently whenever resources are regenerated. Refer to the grey colour by its resource name so the disabled state stays correct and readable.

In FilePickResultHandler, once a picked file is resolved, the code disables uiFragment.binding.sendIcon in two cases: when fileEntity.isNoFormat() is true, or when FileUtils.getFileLength(realPath) is 0. Both branches call ContextHolder.loadImage with the integer 2131099969. Otherwise the tint is cleared so the enabled icon shows its own colours. That integer is a raw resource ID. Nothing ties it to a named resource, so any change to the resource table can quietly point it at something else. The intended value is the grey R.color.color_A4A4A4.

The fix is to import com.privatro.metasearchaichat.R and use R.color.color_A4A4A4 in both branches, leaving the conditions and the setEnabled(false) calls alone. A shared constant would only move the magic number somewhere else. The same literal appears in PicChatFragment, PicChatFragment2 and FilePickResultListener, plus layout IDs passed to inflate, so I'll replace those alongside this file. I should also grep for other 2131… literals. A test should check that an unsupported or zero-length file leaves the send icon disabled and tinted with that colour.